The data binding implementation classes, including the one for the tools tab, import their variable ids from `bindingVariables.BindingIds` and their click callback type from `callback.BindingClickListener`. These classes do not match what the rest of the app uses. The binding classes should use the app's own generated variable-id class and generated click-listener callback under the `com.template.cut` package. The tools tab, video generation form, dubber task success screen and motion video screen all need this, so that every binding resolves the same ids and callback type and builds and dispatches clicks consistently.

The tools-tab binding implementation currently implements `BindingClickListener.ClickCallback`. In its constructor it creates eight listeners, `mCallback1` through `mCallback8`, each as a `BindingClickListener` with the binding itself and an index from 1 to 8. `setVariable` compares the incoming id against `BindingIds.vm` and `BindingIds.click`, and the two setters call `notifyPropertyChanged` with those same ids. All of these references point at the `bindingVariables` and `callback` packages. They are standalone names outside the app's `com.template.cut` namespace, where data binding's generated `BR` class and `generated.callback.OnClickListener` live.

I plan to switch the imports to `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`. The class will then implement `OnClickListener.Listener`, and each callback field will be built with `new OnClickListener(this, n)` using the same indices. The `setVariable` branches and `notifyPropertyChanged` calls will use `BR.vm` and `BR.click`. The dirty-flag bits (0x1L for vm, 0x2L for click) stay as they are. I am choosing a rename of references over keeping a wrapper or an alias class. The sibling bindings are being converted the same way, and having two id sources would let ids drift apart.

Two things need checking before this compiles. First, the click dispatch method, probably `_internalCallbackOnClick` or similar, must have the signature that `OnClickListener.Listener` declares. The old interface may have named or shaped it differently, and that part of the file still needs a look. Second, the type declared for `mCallback1` to `mCallback8` must be compatible with `OnClickListener`. If the fields are typed as the old class, they have to change too. `BR` must also define `vm` and `click`, which depends on the layout declaring those variables. The other binding impls and any remaining users of `BindingIds` or `BindingClickListener` elsewhere in the project need the same treatment. After that, the old classes can probably be removed once nothing refers to them.

A test should pin down three things. `setVariable` with `BR.vm` and `BR.click` must return true and store the `ToolStates` and `ClickProxy` values, and an unknown id must return false. Each of the eight views, when clicked, must reach the matching `ClickProxy` method through its callback index. Setting either variable must still fire property-change notification with the `BR` id.